The fields of the Security class have misleading names. Field four of the pipe-delimited record is called `region`, field six `industry` and field seven `board`. Callers actually use them as a ticker, a display name and a pinyin spelling: the import screen reads `industry` as the security's name, and the search test collects `industry` as the names. The fields should be named for what they hold, so readers and callers stop misreading them.

Today `Security.parse` splits a line on `|` into at most 8 parts. It builds the object only when there are at least 8 fields and the first is non-empty. It passes data[3], data[5] and data[6], upper-cased, to the constructor as region, industry and board. `serialize` writes them back in the same order. Every consumer treats these fields as something else. TransactionImportActivity assigns `industry` to a local called `name`. PortfolioSettingsActivity maps attribute source and unit onto region and industry. The fix is a pure rename to ticker, name and pinyin. The constructor parameters and the field-order comment change to match. I could add accessor aliases and keep the old fields, but that would keep two vocabularies alive. A rename leaves the on-disk format unchanged: same positions, same upper-casing, same note handling. So stored data stays compatible.

Every reference has to move with the rename. That covers the import activity, the portfolio settings mapping (and its comment), and the search test's collection of names. Other callers in files I haven't gone through probably still need a look. A round-trip test should pin down two things. First, parse then serialize yields the same line for an already upper-cased record. Second, `name` holds the upper-cased sixth field.